Click handling across screens and list items is wired through several different helpers, such as setOnClickThrottleFirstListener, onClick, setClickListener and setOnClickSafeListener. That makes behaviour inconsistent and the code harder to follow. Every view click, including the history "view more" screen, should use one shared helper.

In HistoryViewMoreActivity the back icon finishes the activity and the up button smooth-scrolls the list to position 0. Both are attached through setOnClickThrottleFirstListener from app.ui.support. Other screens do the same job with onClick, setClickListener or setOnClickSafeListener. Each helper probably has its own idea of debouncing, so one click can behave differently depending on which screen it is on. I am moving every call site to the single extension, setOnClick in app.ext, instead of keeping several wrappers around. Here that means swapping the import and the two call sites. The lambdas stay as they are: ivBack still calls finish() and fabUp still scrolls to the top.

Other call sites need care. In NewsReaderActivity the ivTitleMore block returns with return@setClickListener. Once the call becomes setOnClick, that label no longer matches and has to be renamed. The item delegates also need their ItemClickHandler references changed to ItemClickAction. A test should check that a single tap on ivBack finishes the activity once, and that a tap on fabUp scrolls the list to position 0.